On the resume screen, the hometown area picker's level tabs do not work as expected. After choosing province, city and district, the tabs for the chosen levels and the "请选择" tab should all be visible. Tapping one, such as the city, should take the user back to that level so they can pick again. Today the tabs may not be visible, probably with zero width, so a wrong choice can't be corrected without starting over. The tab behaviour needs a test.

In AddressSelector, each level tab is a small container holding a TextView and an indicator View, and the click listener sits on the container. The TextView is added with a bare addView, so it gets the container's default layout params. The indicator, by contrast, gets an explicit MATCH_PARENT width and a 2dp height. The text label probably ends up with no usable width, so the tab shows nothing to tap. I'll give the TextView explicit WRAP_CONTENT params in both directions so it sizes to its text. I prefer that to measuring or padding the label by hand, since the indicator already sets its params this way.

The current resume test, hometownComesFromTheAreaPickerAndIsSaved, only drives the picker straight down the list of areas. It never checks the tabs, which is why the problem goes unnoticed. I'll extend it and rename it to say that the level tabs go back. It picks 浙江省, 杭州市 and 西湖区, then checks that the tabs for those three plus "请选择" each have a width above zero. Then it clicks the parent of the 杭州市 tab, since the listener is on the container and not the TextView. From there it chooses 杭州市 again, then 上城区 and 清波街道. The area text should read 浙江省杭州市上城区清波街道, and the save flow should run as before.

To find a tab by its text I need a small tree search that does not go into the ListView. Otherwise a list row with the same name, like a city row saying 杭州市, could be matched in place of the tab. The search skips ListView subtrees and returns the first TextView whose text matches.